Several new achievements are planned: for liking a post, for following another user, for scanning on 3 days in a row, and for agreeing to rate the app in the store. The app should also ask for a rating only after a few finished scans and not too often. None of this works today because the user's stored scan statistics do not record the social actions, the scan streak, when a rating was last requested, or whether the app was rated. That state needs to persist in the user document and survive being passed between screens.

UserStatsDocument is the Firestore-mapped data class behind the user's statistics. It holds seven integer counters, five boolean flags, and the scannedBreedInfos map. It is Parcelable: writeToParcel packs the counters into one int array and the flags into one boolean array, and the CREATOR rebuilds the object by calling the constructor with positional arguments. To back the new badges and the rating prompt, I need two social counters (numLikesGiven, numFollowedUsers), streak state (lastScanDay as a local day number and scanStreakDays), lastRatingRequestTime in seconds since the epoch, and an isRatedApp flag. UserStatistics can then update these in recordScan and compare against its run minimum and 30-day interval.

I append the new properties after scannedBreedInfos, all with defaults. Older documents that lack the fields then load as zero or false, and every existing positional call still lines up. I add @JvmOverloads because Java code such as UserStatistics probably constructs or copies this class. That annotation keeps the shorter constructor signatures available to Java instead of forcing every caller to pass all the new arguments. isRatedApp gets the same @get/@set PropertyName treatment as isReranHistoryEntry so that the stored key keeps its "is" prefix rather than whatever bean naming would produce. Keeping the timestamp as an Int matches the other counters.

The Parcelable code is where this is easiest to get wrong. The new ints go at the end of the int array, in the same order the CREATOR reads them as counts[7] to counts[11], and isRatedApp goes at the end of the boolean array as flags[5]. The existing indices do not change. A test should round-trip a fully populated instance through a Parcel and check that every field, old and new, comes back equal. It should also check that a Firestore map without the new keys yields the defaults, and that isRatedApp is written under the key "isRatedApp". The class doc comment also needs updating to describe the new state.